Many members of the game settings object have names that say nothing about what they hold. The lowest offered age is called "board rows", the under-consent-age check is named after USA users, and the build number is called a difficulty level count. The sign-in permission, the full-screen ad round cycle, online support, the last-round-won flag, the online room board and the online rounds and turn timeout also carry misleading names about rating, hints, undos or unlocked boards. Anyone reading the menu, profile or game logic is misled. Each name should say what the value means, and behaviour must stay exactly the same.

The settings object is documented correctly but named wrongly almost everywhere. `boardRows` is 5 and its comment calls it the lowest age in the age lists. `isUserFromUSAFlag` returns `currentAge in 1 until CONSENT_AGE`. `difficultyLevelCount` is the build number compared with the multiplayer server. `isShowRateMeDialogFlag()` is just `!signInDeclined`. `getBoardRowsFixed()` reads `showFullScreenAdDuringGameRoundCycle` from the general config. `setAutoStartRound`/`isRateEnabled` wrap whether this Android version may play online. `setHintsFlag`/`isShowRateFlag` record whether the last round was won. `getLastUnlockedBoard`/`setLastUnlockedBoard` hold the online room's board. `undosUsed` (3) and `hintsUsed` (30) are the online rounds and seconds per turn. Callers read like nonsense. For example, ProfileScreen builds its age list from `boardRows`, and MainMenuScene gates online play on `isRateEnabled()`.

The docs already describe the real behaviour, and callers use these members in line with it. So I rename the members to match the docs rather than rewrite the docs. The new names are `minAge`, `isUnderConsentAge`, `buildNumber`, `isSignInAllowed`, `getFullScreenAdRoundCycle`, `setOnlineSupported`/`isOnlineSupported` with the private field `onlineSupported`, `setLastRoundWon`/`isLastRoundWon`, `getRoomBoard`/`setRoomBoard`, `onlineRounds` and `onlineTurnTimeout`. I could keep the old names as deprecated aliases, but that leaves the confusing names in use and doubles the API. A straight rename with every caller updated is cleaner. No values, getters or conditions change. `minAge` keeps `@JvmField` so Java still reads it as a field.

The renames reach Java callers, GameLogic, OnePlayerLogic, MainMenuScene, ProfileScreen and SignInTest, and the Kotlin AndroidLauncher's start-up call. Comments that mention old names need the same treatment, such as the interstitial modulo note and the age-range note in ProfileScreen. Kotlin property renames also change the Java accessor names for `buildNumber`, `onlineRounds`, `onlineTurnTimeout` and `isUnderConsentAge`. Their callers still need a look to be sure every use is caught. If `saveSettings` persists any of these by a key derived from the member name, renaming could orphan stored values, so that is worth checking. A comment in the launcher still speaks of auto-start for LOLLIPOP and probably deserves a look as well.

Tests should pin down that behaviour is unchanged. The sign-in test should assert `isSignInAllowed()` is false after the player cancels sign-in. An age test should check that `minAge` of 5 yields ages 5 through 99. A consent test should check that `isUnderConsentAge` is false for age 0 and true from 1 up to one below `CONSENT_AGE`. The last-round flag should round-trip through `setLastRoundWon`/`isLastRoundWon`.